The toolbar and menu tint colors are hard-coded as raw numbers in many places: hex literals in the mosaic-type switcher, and the same colors as signed decimal ints in the draw-mode listeners and elsewhere. This makes the brush/eraser highlight hard to read and easy to let drift out of sync. All of these should use one shared named palette, with no visible color change.

In MosaicTypeSelectListener, the first time the CUSTOM type is opened, btnBrush and btnEraser are tinted 0xff2f4b63, the click listeners are attached, and then brush is tinted 0xff07ade1 and eraser 0xff2f4b63 again. DrawModeOffClickListener and DrawModeOnClickListener swap the same two tints but write them as -16273951 and -13677725. Those are the signed-int forms of 0xff07ade1 and 0xff2f4b63, so the colors match, but nothing shows that. Their own comments say they must be kept in sync by hand. The face and background adapters and the adjust menu background also use bare literals.

I'll point every site at named constants in UIConfig: COLOR_SELECTED for the highlight, COLOR_ICON for the idle tint, and COLOR_FACE, COLOR_BACKGROUND and COLOR_FIRST_MENU for the menus. This is better than adding a local constant per class, because those would still be duplicated and could drift. The constants must hold exactly the old values so nothing changes on screen. UIConfig's values still need a check against 0xff07ade1, 0xff2f4b63, 0xfffbda61, 0xffff6d00 and -986896. I'm keeping the redundant first pair of tints in the custom branch as it is, so ordering and behavior stay the same. A test should check that the constants equal those literals, and that the first CUSTOM setup leaves brush selected and eraser idle, the same state as DrawModeOffClickListener.